On the user info screen, a user without a head image gets no avatar from the network at all. Only the placeholder face shows. A user with no head image should instead see the default system avatar, as the screen clearly intends.

Right now the avatar code in UserInfoActivity checks TextUtils.isEmpty(userInfo.getHeadImage()) twice, one check nested inside the other. The inner else branch loads AppConstUI.SYSTEM_HEADIMAGE_URL[0], but it sits inside a block that only runs when the head image is non-empty, so it can never run. When getHeadImage() is empty or null, the outer if is skipped, Glide never touches rivHeadImage, and the view keeps whatever it had before.

I'll remove the inner check and attach the else to the outer condition. A non-empty URL then loads as it does now, and an empty or null one loads the first system head image. Both keep R.drawable.face_01 as the placeholder. This fixes the branch the code already meant to have, with no new fallback logic. It assumes SYSTEM_HEADIMAGE_URL has at least one entry, which I should confirm. A test should cover a user with an empty head image and check that Glide is asked to load the system default URL. It should also check that a non-empty head image still loads the user's own URL.